The onboarding job tests only cover the straight path through joining, and three paths have no test at all. First, a person under eighteen should see the "Sorry, you cannot join" screen and, on going back, find the age field cleared. Second, the consent should not be signed unless a real full name is entered. A lone first name or an all-caps name should show the enter-your-name error and store no local consent. Third, someone who returns at the email verification step should see their address, and the help text's link should send the verification email again.

The test class already drives the overview, reconsent and joining screens through Robolectric with helpers like click, type, next, task, overview, title and sign. It also has a mail server whose inbox can be polled with await. Every existing case starts joining from scratch at the overview. Reaching the later steps that way means filling in eligibility, the quiz and every step before the one under test. That is slow to write and fragile.

The first case needs no shortcut. I open the overview, press join, and enter age "17", a country and the checkbox on the eligibility step. After next, the instruction title should read "Sorry, you cannot join". Pressing the forward button on that screen should return to eligibility with the age field empty. The test pins that reset, because a stale "17" would just send the person back to the same refusal.

For the signature and email steps I want to resume joining partway. The launcher probably rebuilds the onboarding task from whatever TaskResult BpPrefs holds. So I save a REGISTRATION TaskResult with age 30, the English-understanding answer, true for every id in BpConsentQuizFailedStepLayout.QUIZ_ANSWER_RESULT_ID_ARRAY, and one extra answer that marks where the person stopped. Then I launch BpOverviewActivity and follow next into the task. A small save helper wraps each value in a StepResult keyed by its id. I lean on the app's own resume logic instead of reaching into the task's internal step index. That checks the resume path itself, and it keeps working if steps get reordered. It still needs a look that the manager reads exactly these ids to decide the starting step.

For the signature, I mark the consent overview signature step as answered and go to overview page 2. I try "Pat", which has no surname, and "PAT DOE", which is all capitals. Each attempt should raise an alert whose message equals bp_enter_your_name_error, and I dismiss it before the next try. At the end loadLocalConsent must still return null. Checking the message alone isn't enough; the test has to show that nothing was stored either.

For email verification, I first sign up EMAIL through BpDataProvider so the server holds one verification mail. I resume with CONSENT_EMAIL_RESULT_ID set to EMAIL and assert that bp_email_text shows the address. Pressing the help button turns the instruction text into a Spanned. I find the bp_verification_email_link string inside it, take the ClickableSpan at that offset and call onClick. Then I await a second mail for EMAIL. Counting to exactly two ties the mail to the click and not to the sign-up. Because await polls, the asynchronous resend has time to arrive.

This only touches the test file, with new imports for assertNull, Spanned, ClickableSpan, ShadowAlertDialog and the researchstack result and step types. The constants used from BpOnboardingManager, BpConsentEligibilityStepLayout and BpConsentQuizFailedStepLayout have to be visible to tests. I'll confirm that while writing.